HomeActivity has accumulated small readability problems that make it harder to maintain alongside the other activities being tidied up. The storage permission request code is a bare number repeated in several places, and SplashActivity repeats the same number. A flag is declared with a boxed type where a primitive is meant. The ad class is spelled out by its full package path. The analytics bundles and the grid click index have unclear names. I want these cleaned up with no change in behaviour: the same ads, analytics events, playback and permission flow as today.

Today HomeActivity requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with the literal 101, and onRequestPermissionsResult switches on `case 101` to call startDataLoad. SplashActivity does the same with its own literal 101 and calls scheduleNextScreen. Nothing ties the request to its handler, so if someone edits one literal and not the other, the callback stops firing with no error. I want one named constant that both activities use. RhymeData is already imported in both and holds shared app state, so I'll put it there as RhymeData.REQUEST_CODE. It has to be a static final int compile-time constant, or it won't be accepted as a switch case label. Each activity only receives its own permission results, so sharing one value between them is fine. I'll keep it at 101 so nothing observable changes.

The other edits are local readability fixes. isSDPresent is declared as Boolean but gets the result of equals(), which is a primitive boolean, and it is only tested in an if. The boxing serves no purpose, so it becomes boolean.

showInterstitialAd spells out com.google.android.gms.ads.InterstitialAd in full, while the video-ad path and AdRequest appear to use short names. Switching to the short name only compiles cleanly if that exact class is imported and no other InterstitialAd, such as one from another ad SDK, is imported or declared nearby. I still need to check the import block before relying on this. If there is a clash, the fully qualified form has to stay.

Every analytics callback builds a Bundle called params1, though there is never a params2 in scope. That suffix suggests a second bundle that doesn't exist. I'll rename these to params. Each bundle is a local inside its own anonymous callback method (onAdClosed, onAdFailedToLoad, onAdOpened, and onAdLoaded or the Runnable inside it), so the rename can't collide. Event names and ITEM_NAME strings stay exactly as they are, including the errorCode appended to the failure event names. Renaming the variable must not touch those strings, since the analytics dashboards depend on them.

In the video grid's onItemClick, the index parameter is called mIndex, which reads like a field even though it is a parameter. I'll call it position, which matches what playVideoWithAd takes and what the existing comment already says ("position 7 is list item 2"). Before renaming, I need to make sure the anonymous VideoItemClickListener isn't enclosed by a method that also has a local or parameter named position. Java would allow that shadowing, but I'd rather catch it on purpose than leave it in. The arithmetic stays as it is: position below RhymeData.videoIds.length plays a built-in rhyme with a null path, otherwise index is position minus that length. The full position, not the offset index, is still what goes to playVideoWithAd on the download-complete branch.

Since the goal is no behaviour change, a test should check that behaviour is unchanged. Denying or granting the storage permission should still lead to startDataLoad on the home screen and scheduleNextScreen on the splash screen. A grid tap on a built-in slot and one on a downloaded slot should still start playback with the same title and path. The interstitial callbacks should still log the same event names. A quick grep for any remaining 101 literal in permission code would confirm the constant is used everywhere.